The home server list uses parameter names that don't match what the values mean. CountryHeaderItem takes a "countryCode" Int, but it is really the invite target that feeds the server-count string. Callers pass it from a list-content field named "offerIndex". Misleading names like these make the screen code hard to follow and easy to wire up wrongly. I'd like the names to describe what the values actually carry, with no change in behaviour.

Right now CountryHeaderItem(onHeaderClick, countryCode: Int) draws a tinted, clickable row with a play icon and passes countryCode into stringResource(R.string.country_server_count, ...). In ServerListContent the caller hands it offerIndex and wires the click to onWatchVideo. That same value goes to TurboOfferItem, and the content also has a separate countryCode String used for server selection. So two unrelated things share the name "countryCode", and the Int is really the invite target. Renaming the parameter to inviteTarget matches what the value is and removes the clash with the selection id.

This is a pure rename, so the layout, the spacer that sits outside the clickable Row, and the format argument all stay as they are. I'll update the explanatory comment to use the new name too. Callers pass it by name, so ServerListContent must switch to inviteTarget = inviteTarget and onHeaderClick = onInvite in the same change. I still need to check for other call sites. A test only needs to confirm that the header still renders the formatted count for a given value and that tapping it fires the callback.